Refreshing a subscription wipes the stored ping results for every server, even servers whose profile did not change and keep their guid. After a refresh the list shows no pings until the user tests again. Unchanged servers should keep their last ping, including a "no response" result.

Right now the refresh maps each old profile to its guid, calls MmkvManager.removeServerViaSubid(subId), and re-encodes every new profile. An unchanged profile gets its old guid back through previous.remove(profile). That keeps the selection, but the test delay stored under that guid does not survive. Probably removeServerViaSubid clears the delay along with the config. So I need to read each old guid's delay with decodeServerTestDelayMillis before the removal, and write it back with encodeServerTestDelayMillis once encodeServerConfig returns a reused guid. A guid that is new has no entry in the saved map, so it gets nothing. Another way would be to stop removing all servers and only drop the stale ones, but that is a bigger rework of a flow that already handles guid reuse well.

The test should refresh after one server has a real delay and the other has -1. It should then check that the guid order is unchanged and that both ping labels still read "N мс" and "нет ответа". The -1 case must be restored too, not treated as missing.